The "add existing expenses" picker for a report or trip hides expenses of type 2 (compensations) unless it is opened in allowance mode. Users cannot add a compensation to a report through the normal picker. The normal picker should list every matching expense that is in no report, compensations included. Allowance mode should keep listing only compensations.

The loop in ExpenseListActivity computes isAllowance as a non-null type equal to 2 and skips the expense when allowance != isAllowance. That works in both directions. Allowance mode drops everything that is not type 2, and the normal mode drops every type-2 expense, which is why compensations never reach a regular report. I only want the first half. So the skip becomes "allowance mode and not an allowance", still combined with the alreadySelected exclusion. The tag filter in the query before it and the payment-method filter after it stay as they are. An expense with a null type counts as not an allowance, so it is still excluded in allowance mode and is listed in normal mode.

In normal mode a type-2 expense now goes out through the same save path as any other expense, as a local id in reportExpenseListIds and counted in amount. I still need to check that the caller handling those ids copes with compensations. The class comment should say "compensations" and describe the one-way filter. A test should check three things: the normal mode lists both type-2 and other expenses, allowance mode lists only type 2, and ids in alreadySelectedExpenses are left out in both modes.